The live-channel screen's empty state (a non-null but empty channel list) builds its card action from a separate single-purpose class, EmptyStateAction. That action should be folded into the shared kind-dispatched action class so the extra class goes away and the card behaves as before.

In LivePlayerContent, when the channel list is empty but non-null, the composer remembers an action object created as EmptyStateAction(1) and passes it as a gb.a_2 to PlaceholderViews.showMessageCard. It is created once, stored with m0, and reused from Q on later recompositions. The empty-state action is probably also expressible as kind 1 of the existing Provider class, which already switches on a kind integer. Keeping a separate class for one case duplicates that dispatch, so I construct Provider(1) instead and update the comment to match.

The remember-once pattern (check against empty, then m0) stays as is, so the object is still reused. I still need to confirm that Provider's kind 1 branch does exactly what EmptyStateAction did and that Provider implements gb.a_2, since the cast depends on it. Other uses of EmptyStateAction also need updating before that class can be deleted. A test should confirm that the empty-list card's action still triggers the same behaviour as before.